Two test classes each carry their own private copy of the same helper. It finds the BrariliaDialog an activity is showing and returns one of its views, or fails with "no dialog shown". The copies can drift apart, and every new test that needs dialog buttons would copy it again. The lookup should live once, with the other common test setup, and both tests should use it.

Right now NewAppTest has a private static dialogView(FragmentActivity, int). It walks the activity's support fragment manager, takes the first fragment that is a BrariliaDialog, and calls findViewById on that dialog's Dialog. If it finds none, it throws an AssertionError. ALSettingsActivityTest does the same thing as a private instance method that reads its own activity field. TestHost already holds the shared test setup: the local backend, installed apps, and waiting for other threads. So a public static helper there, taking the activity explicitly, fits that class. I prefer that over a base test class, because NewAppTest already static-imports install from it.

The moved helper should keep the NewAppTest signature, since it does not depend on any test's fields. ALSettingsActivityTest's call sites then pass activity explicitly. Both files drop their now-unused Fragment and BrariliaDialog imports, and NewAppTest drops its FragmentActivity import. NewAppTest also drops its View import. ALSettingsActivityTest keeps View because it still uses it elsewhere. TestHost gains those imports, and its class doc should mention the new role. The behaviour must stay the same: first matching dialog wins, and the same failure message appears when there is none. The existing device-admin, hide-icon and lock-out-interval tests should pass unchanged as the check.